Each generator test class carries its own private copies of the same plumbing. Every one has a way to run FiberGen with arguments, a stderr capture wrapped in try/finally, file read/write helpers and an assertHolds check. The service wrapper tests also keep a check of the LCDS entity's implicit OrderService that overlaps with what the FiberGen default-run test covers. I want these tests to lean on one common set of helpers. A run should fail loudly and show its error output when it unexpectedly succeeds or fails. Duplicated coverage should live in one place, so the suites stay short and consistent.

Right now ASServiceWrapperGeneratorTest defines its own static run that calls new FiberGen().run(args) and returns the boolean. Its read turns a file's bytes into a UTF-8 string. Its assertHolds loops over fragments with assertTrue, and model writes a shop.fml through Files.write. The keyword-validation test saves System.err, swaps in a ByteArrayOutputStream, runs, restores the stream in finally, and then searches the captured text. The value-object and FiberGen tests repeat the same pattern almost word for word. When a run returns the wrong result, assertTrue or assertFalse reports nothing useful, because stderr either went to the console or was thrown away.

I'm moving all of this into a TestRuns class in fiber.gen.tools. Its run(boolean expected, String... args) always captures stderr, restores it in a finally, and then asserts equality with the captured text as the message. It returns that text, so a failing test says why FiberGen refused. Callers that expect failure can assert on the message directly. That is why I pass the expected outcome in, rather than returning the boolean and leaving each test to assert on it. The alternative of keeping a boolean run plus a separate capture helper would still leave every negative test writing its own try/finally. captureErr and releaseErr stay public for the odd test that calls something other than run, probably the usage test in FiberGenTest. TestRuns also gets read(File), write(File, String) returning the file, and assertHolds.

In this class the swap is mostly mechanical. assertTrue(run(...)) becomes run(true, ...). The keyword case becomes assertHolds(run(false, ...), "does not support services containing a function named \"commit\""), which drops the manual stream handling along with the imports of ByteArrayOutputStream, PrintStream, Files, assertTrue and FiberGen. The local read(File out, String path) stays as a thin wrapper over TestRuns.read, so the existing call sites keep their shape. model shrinks to a single write. The implicit-service rejection test expects an exception, so it stays as it is. I pass true there, but the exception should probably propagate out of FiberGen.run before any assertion is reached; I need to check that the captureErr/releaseErr finally still restores stderr on that path.

I'm deleting defaultRunWritesTheImplicitServiceOfTheLcdsEntity. Its assertions move into FiberGenTest's default-run test, which already checks every entity and service after a plain run. There it gains the destination line and the exact getAll, getById, byMinimumTotal and deleteOrder signatures, and each subclass check tightens to "extends _Super_…". The class javadoc drops the mention of the implicit service to match.

One thing to watch is that TestRuns keeps the saved and captured streams in static fields. That's fine with JUnit's default sequential execution, but nested captures or parallel runs would clobber them. I'll leave it simple and not nest calls. Also, the message in assertEquals is the stderr text, so a success run that prints warnings still passes as long as the boolean matches, which is what I want.

For verification, every existing assertion has to survive the move. The relocated OrderService checks must hold in FiberGenTest, and the keyword test must still find the message and confirm that _Super_Runner.as was not written. The same helpers go into ASValueObjectGeneratorTest and FiberGenTest so that no private copies remain.